The paging listener's page-loading method is called `loadPage2`. The name gives no hint of what it returns, and it reads like a leftover second version of the presenters' own `loadPage`. It needs a descriptive name so implementers and callers of the paging listener understand it without tracing the code.

Today `RecyclerPaging` asks the listener for a page through `loadPage2(offset)`. It does this in two places: once in `loadPage`, and again in `retryLoad` while `retryCount < maxRetryCount`. The `ShowcasePresenter` implementations override `loadPage2`. One wraps its own protected `loadPage(int)` through `prepareRequest`. The other builds a request through `createPageRequest`. The "2" is the only thing separating the listener method from that presenter `loadPage`. That is confusing, and the comments have to explain which method calls which.

Simply calling the interface method `loadPage(int)` would not work. In the first presenter the inherited abstract method and the existing `loadPage(int)` would have the same parameters but different return types, and Java does not allow that. So I am picking a distinct name, `loadPageItems`, that says it returns the page's items.

The rename has to reach `PagingListener`, both presenter overrides, both call sites in `RecyclerPaging`, and the comments that mention the old name. It should also reach any other implementer of `PagingListener` in the project, which I still need to search for. The retry flow keeps its shape; only the method being called is renamed. The main check is that everything compiles. A test should pin down that a failing load re-requests the same offset through the renamed method until the retry limit is reached.